Several test classes each have their own way of pulling the first frame out of a video with ffmpeg and reading its pixels. The sticker test and the filter test each keep a private helper for this. These copies should become one shared helper in the test host utilities, so the tests stop duplicating the ffmpeg call and raw-file handling.

Today StickerScreensTest has a private `frame` method. It runs ffmpeg to dump the first frame as rawvideo rgb24 into a sibling ".rgb" file and reads it with Files.readAllBytes, and it declares `throws Exception`. VideoFilterActivityTest has its own ffmpeg call that scales to 1x1 with area filtering to get a mean colour. I want a single `frame(File)` on Host, next to `duration` and `streams`. It will use Host's own `run` and return the whole frame as bytes, row by row. It should not throw checked exceptions, so callers such as lambdas and helpers without throws clauses can use it. An IOException gets wrapped in an AssertionError, which is the same approach the filter test used.

The sticker test will then call Host.frame and drop its java.nio.file.Files import. The filter test will compute its mean from these bytes in Java instead of relying on ffmpeg's scaler. Averaging every third byte probably gives a slightly different value than ffmpeg's area scale, which is why its assertion keeps a tolerance of 12. The existing tests are the check here: the sticker region difference and the filter's half-opacity red blend should still pass.